The screen that lists posted blood donation requirements still uses names copied from the notification screen. Its list is called notificationList, its view notificationListView, and its visibility helper setupNotificationList, even though they hold PostRequirement objects loaded by Utils.getAllDonationRequest. Anyone reading or changing this screen has to remember that "notification" here really means "donation request". That is confusing, and it makes it easy to mix this screen up with the real notification list. The fields and helper should be named after what they actually hold. Behaviour, layout ids and the broadcast refresh must stay exactly as they are.

Right now the activity keeps a List<PostRequirement> called notificationList and a RecyclerView called notificationListView. In init it fills the list from Utils.getAllDonationRequest, builds a PostRequirementAdapter, attaches the adapter and calls setupNotificationList. The broadcast receiver reloads the list, calls adapter.setList and notifyDataSetChanged, swaps the adapter and calls setupNotificationList again. That helper hides the list and shows emptyView only when the list is non-null and empty. A null list therefore keeps the list view visible. Nothing is wrong with this behaviour. The problem is only that the names describe a different screen.

My plan is a pure rename inside the class: requestList, requestListView and setupRequestList. I will not touch the resource ids R.id.notification_list and R.id.empty_notification_view, even though they carry the same misleading word. Renaming them means editing the layout XML, and the layout may be shared with or copied from the notification screen. That is a bigger change than this one and would need its own check. The emptyView field name is already neutral, so it stays. setupRequestList is private and the fields are package-private, so probably nothing outside the class refers to them. I will still search the project before relying on that.

The same cleanup fits the adapter. There the constructor and setList parameters are called notifications, and the locals in onCreateViewHolder and onBindViewHolder use "notification" names. I will rename those to donationRequests, requestView, requestViewHolder and request. It is worth sweeping similar misnomers nearby at the same time: countyGeoNameId becomes countryGeoNameId, and in DonorViewHolder the vSurname field that is bound to txtLocation becomes vLocation. Every use of vSurname, probably in the donor adapter, must be updated or the build breaks.

Because this is only a rename, the test I care about is a regression check. An empty stored list should show the empty view. A non-empty list should show the RecyclerView. A broadcast that delivers new data should refresh the rows. A null list should keep the list view visible, as it does today.